When the chosen speaker's state changes on its own, the media notification and the lock screen go stale. For example, the next track can be started from the speaker itself or through its HTTP API instead of from the app. The app's own screens pick the change up, but the notification keeps showing the old song title. Renaming the speaker has the same problem. The notification, the lock screen and the play views should all follow the speaker's actual play status, volume, track, total time, seek position and name, so that what users see outside the app matches what is really playing.

When a speaker's transport info arrives, DeviceService snapshots the old values in `was`. These are play status, volume, play mode, title plus track URI, total time, track source and play medium. It then updates the `DeviceInfoExt` and compares the new values with the snapshot. For each difference it sends one of the `STATUS_ACTIONS` broadcasts, and it always sends "tick time update ". The notification and lock screen are probably driven by the `AlbumInfoManager` observers rather than by these string broadcasts, so a track change that comes from the speaker never reaches them.

I'll keep the broadcasts and, next to each one, post a `MessageAlbumType` to `AlbumInfoManager` for the same device. A parallel `STATUS_TYPES` array lines up with `STATUS_ACTIONS` by index. Play mode, track source and play medium have no matching message type, so they get null and are skipped. Total time maps to `TYPE_UPDATE_SEEKTIME`. I'm not replacing the broadcasts, because other screens may still listen for them; that needs a look before anyone removes them. I also won't post on every tick, which would flood observers. Instead I record `getDlnaTickTime()` before the update and post `TYPE_UPDATE_SEEKTIME` only if it changed. That can mean two seek-time posts in one update when total time also changes. This is harmless, but observers should handle repeats. Renames happen elsewhere: AliasSettingActivity should post `TYPE_UPDATE_ALIAS` after setting `device.Name`.

A test should start `MusicControlService` and play a two-track USB queue. It should then send `setPlayerCmd:next` straight to the speaker, bypassing the app. Finally it waits until the `tv_song_title` in notification 1001 reads the second track's title.